The main editing screen passes bare numbers to Android APIs instead of the platform's named constants. These include a window feature, window flags, a status bar colour, system UI visibility, gravity, toast durations and view visibility. The code only reads correctly because comments explain what each number means, and a few call sites have no comment at all. Replace these magic values with the framework's own constants so the code documents itself and is harder to get wrong. Behaviour must not change: dialogs, toasts and the recycler panels should look and act exactly as they do now.

In BUILD_MainActivity, showImageSourceDialog calls requestWindowFeature(1). On SDK 21 and up it also calls addFlags(Integer.MIN_VALUE), setStatusBarColor(0), setSystemUiVisibility(256) and setGravity(49). Each of these needs a comment to say what the number stands for. Elsewhere in the activity, every "Pick Image First", "Image not loaded" and "Image not saved" toast passes 0 as its duration. clickFilter and clickFrame call setVisibility(0) to show their recyclers. Those same methods already use View.GONE to hide them, so the file mixes both styles. The numbers are correct, but they are opaque, and a wrong number would fail silently because the compiler accepts any int.

My approach is a literal one-to-one mapping onto the named constants. Feature 1 is Window.FEATURE_NO_TITLE. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since that flag is the sign bit. Colour 0 is Color.TRANSPARENT. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. Toast duration 0 is Toast.LENGTH_SHORT, and visibility 0 is View.VISIBLE. I also change the version guard from 21 to Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the number it replaces, so the compiled behaviour does not move.

I could keep the numbers with better comments, or add my own private constants. Both options still leave room for the value and its description to drift apart. Using the framework's constants lets lint and the IDE check them. For this reason I rewrite the comments rather than keep them. The one about requesting the feature before setContentView still matters because it warns about call order. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS comment keeps its reason: the flag is needed for the transparent status bar colour to take effect. The explanations of what each number means go away, because the names now say it. This needs new imports for Color, Gravity, Window and WindowManager. Toast and View are already in use.

The same cleanup applies to other activities that use the same patterns. In BUILD_ShareActivity and BUILD_CreationActivity, share intents use literal action and extra strings and addFlags(1); these become Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. getSystemService("connectivity") becomes CONNECTIVITY_SERVICE. Button checks against -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, both in BUILD_CreationActivity and in ConfirmDeleteListener. In BUILD_AddStickerActivity, setResult(-1) becomes RESULT_OK, and the LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. The comments that existed only to decode those numbers should go too, and the class comment on ConfirmDeleteListener should name the buttons instead of the numbers.

I need to be careful that no value changes along the way. The gravity needs both bits, not just TOP. The window flag has to be the system-bar one, not another high bit. The toast durations must stay short rather than become LENGTH_LONG. I will leave the overall dialog shape alone, including setLayout(i2, i) and the black_trans background.

There is little logic here to unit-test. The useful checks are value equality: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and TOP | CENTER_HORIZONTAL equals 49. On a device, the image-source dialog should still be untitled, top-centred and under a transparent status bar. The filter and frame panels should still slide in when shown. The toasts should still appear with the short duration.